The signing-program share dialog no longer builds against the current app code. Its view ids, its view-model call for the signing program and its bitmap-loading call do not match the APIs the project now has. The dialog should compile again and keep working as before: the WeChat share row stays hidden until a thumbnail bitmap has loaded. If the image loader ever returns no bitmap, the share option should simply stay hidden rather than fail.

Right now the dialog imports ViewIds from app.resource.drawable3, calls viewModel.getSigningProgram(), calls loadBitmapCallback as an extension on requireContext() with a named callback argument, and ShareImageCallback overrides onResult with a non-null Bitmap. From what I can tell these no longer line up with the project. The ids probably live in com.cytalor.zyb.R.id, next to the layout alias that is already imported. The view model probably exposes the signing program as a signingProgram property. loadBitmapCallback probably takes the context as its first argument and names its last parameter target. ResultCallback probably hands over a nullable Bitmap. I want to fix each call site to the real signature rather than add shims or extension wrappers that would hide the mismatch. I still need to check each of those signatures before I rely on them.

Because onResult can now receive null, I return early when the bitmap is missing. llShareWeChat is set to GONE before loading starts, so an early return keeps the share row hidden and no request goes out without a thumbnail. That matches the intent stated in the comment there. The 160×160 size, the ApiResponse observer and the buildWxShareRequest/sendWxShareRequest path stay the same. A test should check three things: the share row stays hidden when the callback gets null, it becomes visible and the title reads "分享到" when a bitmap arrives, and a click then sends the request for the chosen index.